Arc interpolation in MultiAdapter fails when a keyframe has an odd number of dimensions, for example 5 values. The last arc reads one index past the end of the value arrays and throws. Odd-sized rows should build arcs without crashing, so that arc-mode animation works for any dimension count.

For each pair of times, MultiAdapter builds one ArcSegment per pair of dimensions. The segments array is sized start.size / 2 + start.size % 2, so 5 values give 3 arcs. Each segment then reads start[k], start[k + 1], end[k] and end[k + 1]. With an odd size, the last segment's k + 1 equals start.size, and that read is out of bounds. The segment count already rounds up on purpose, so the sizing is right; only the reads on the trailing index are wrong.

I don't want to stop building the last arc, because the odd dimension still needs to be interpolated. Instead I'll read the partner index with getOrElse and fall back to 0f, for both start and end. The lone value then arcs against a zero second coordinate. I'll update the comment to describe this. Code that evaluates the segments probably uses the same pairing when it writes results back, so that path still needs a look for a k + 1 write past the end. A test should build an adapter with odd-sized values in arc mode, check that construction and evaluation don't throw, and check that the last dimension still interpolates from its start value to its end value.